The ticker spins the wrong digits when a value changes across a carry or goes down. Going from 99 to 100 or 199 to 200 spins only the last spinner, leaving the higher digits that really changed standing still. A decrease such as 135 to 120 spins more positions than changed. Every digit that actually changes should spin, and no others.

Right now differenceLength is the string length of currentValue minus previousValue, taken as the count of low-order spinners allowed to animate. That only works when the subtraction happens not to carry. For 199 to 200 the difference is 1, so one position spins although the hundreds and tens change too. For a decrease the difference is negative and the minus sign adds a character, so 135 to 120 spins three positions where two changed. An unchanged value still gives a length of 1. The arithmetic difference simply does not say which digits differ.

I'll compare the two numbers digit by digit from the right, peeling off one digit of each per step, and keep the highest position where they differ. This handles carries, decreases and different lengths, since the shorter number runs out as zeros. Equal values give 0. Plain Int division ends the loop for negative input too, and both numbers get the same treatment, though negative tickers probably need a separate look. A test should check 199→200 gives 3, 120→135 and 135→120 give 2, and equal values give 0.